The playlist manager misreports three outcomes. When loading a playlist file fails (not cancels), the status stays LOADING, so anything watching it waits forever instead of seeing a load error. After a successful expansion, the audio service is handed the playlist as it was before expanding, so playback does not see the new items. And an expand that was already reported as cancelled can be reported as cancelled a second time, sending a duplicate error broadcast. Each outcome should be reported once and correctly.

In the load path, storage.load either fills the storage or leaves it cancelled or in error. Only the success branch sets a status. A failure falls through with the status still LOADING, and the comment says the caller decides from the cancel flags, which only covers the cancel case. I want an explicit branch for storage.hasError() that sets ERROR_LOADING. A cancel still sets no status here, and the comment needs to say that. FileNotFoundException is already caught separately, so this branch only covers errors the storage reports itself.

In the expand path, the success branch calls AudioService.onPlaylistExpanded(ogPlaylist). That passes the original, unexpanded list even though playlistExpanded is right there, so it should pass playlistExpanded. The final builder-cancel check also runs even when a cancellation was already detected and reported earlier, with status set to CANCELLED_EXPANDING. That means setStatus and broadcastError(null, ogPlaylist.id) fire twice. The simplest fix is to skip when the status is already CANCELLED_EXPANDING. Tracking a separate flag would add state for no gain. The sibling manager class has the same three problems and gets the same treatment.

Tests should check three things. First, after an expand, the audio service's playlist has the expanded size. Second, a cancel followed by an expand ends at CANCELLED_EXPANDING with exactly one broadcast once the service looper is idle. Third, a failed load probably deserves a case that checks for ERROR_LOADING.